The makeup item adapter's thumbnail loading is hard to read and maintain. Its image requests use cryptic single-letter methods and a strategy value whose meaning is unclear, and it imports the dimension helper from a different package than the other adapters. I want both thumbnail branches, the gallery-backed one and the URL-backed one, written with the standard, readable Glide request calls. That means a named placeholder, a centre crop and an explicit disk cache strategy. The helper import should match the rest of the codebase. What users see must not change: same placeholders, same cropping, same caching.

In MakeupItemAdapter, two branches load a thumbnail into holder.imageView. One builds a MediaStore content Uri from item.getThumbUrl() and uses the ic_default_image drawable. The other loads getThumbUrl() directly and uses the color_f2 colour. Both chain .q(...), then .c(), then .f(o1.l.c) before into(). Going by the resource arguments and the usual order of Glide calls, q is almost certainly the placeholder and c the centre crop. The value o1.l.c is less clear. BrandAdapter is being moved to DiskCacheStrategy.DATA for the same constant, so I use DATA here too. FolderListAdapter maps its l.c to RESOURCE, though, so I still need to confirm which strategy that constant really is before relying on either choice.

I am keeping the change to a rename rather than reworking the loading. The RequestBuilder casts stay, and so does the two-step split into thumbnailRequest and requestBuilder. That limits the risk to calling the right methods with the right values. A shared RequestOptions field, like the one BrandAdapter holds, would be tidier. But the two branches use different placeholders and one needs a Uri, so merging them would add branching without much benefit. I write the strategy with its fully qualified com.bumptech.glide.load.engine name inline, as BrandAdapter does, instead of adding an import.

The DimensionUtils import moves from app.dimen to util, matching BrandAdapter and MakeupFeatureAdapter. I still need to check that util.DimensionUtils has the same methods this file calls, and that no other code still depends on the old class. The RequestBuilder type this file uses should also resolve to com.bumptech.glide.RequestBuilder, as it now does elsewhere. A test should check that each branch gets the right placeholder, applies centre crop and uses the intended disk cache strategy. It should also check that selection still only changes the border colour.